The request callbacks used by the view models (RequestCallback and RequestMultiplyCallback) are currently classes. Every caller has to construct one, a type cannot both extend another class and act as a callback, and a RequestCallback<X> is not accepted where a RequestCallback<X?> is expected. The callbacks should be plain, covariant contracts so that any type can implement them. Existing success and failure behaviour must not change.

Every call in this view model, including getAutoImage, feedback, leaving and the image upload, builds an anonymous subclass with a constructor call, as in RequestCallback<AutoImage>(). Once the callbacks are interfaces, that constructor call no longer compiles, so each site has to drop the parentheses. The override bodies stay the same. RequestCallback still has only onSuccess. RequestMultiplyCallback extends it and adds onFail. BaseRemoteDataSource.execute still sends a failure to onFail when the callback is a RequestMultiplyCallback, and otherwise shows a toast. So feedback and leaving keep posting false on failure, and the single-method callbacks keep showing a toast.

I make the callbacks interfaces rather than keeping an open base class, because an interface takes no constructor and imposes no superclass. With declaration-site covariance, a callback for a non-null type also fits a nullable slot. One edge case is a response that carries no data: onSuccess then receives Unit, which the Any callbacks accept. The upload source now takes a MutableMap, so the HashMap built here probably still passes without a change, but I should confirm that. ContactViewModel, MainfragmentViewModel, IndustryFieldViewModel and any other callers need the same edit. A test should check that a server failure calls onFail, which here sets feedbackliveData or leavingData to false, and that a plain callback falls back to the toast.